The club test covers joining from the timeline and leaving from the info screen. It never checks that the same info screen lets a user join again right after leaving, so a regression there would go unnoticed. The test should cover that round trip.

Right now joinAClubFromItsTimelineAndLeaveItFromItsInfo joins "Star Gazers" from the timeline menu and then opens the info screen. There it clicks joinButton to leave, waits until the label reads the join_booksbar string, and asserts that member(2, 1) is null. The button is a toggle, but only one direction is exercised on the info screen. If leaving leaves the screen in a state where a second click does nothing, or still tries to leave, nothing would catch it.

I'm extending this test rather than writing a separate one, because the interesting state only exists right after leaving. I'll rename the test so its name says it leaves and then joins again from the info screen. After the leave assertions, I click joinButton a second time. I wait until the label returns to the exit string, so I know the async toggle has finished, and then assert that member(2, 1) is not null. No production code needs to change for this, and assertNotNull is probably already imported, but I still need to check.